The download service's resume method takes a list parameter whose name shadows the service's own list field of the same name. Readers can't easily tell which list is used, and the doc comment has to explain the shadowing. The parameter should get a name that says what it is: the downloads to resume, often just a freshly loaded subset.

Right now resumeAllDownload in VideoDownloadService takes an ArrayList<IDownloadFileData> named mDownloadingInfoList. That is the same name as a field, and the m prefix marks it as a member. Inside the method every reference resolves to the parameter, so behaviour is correct. Still, anyone reading the null check, the loop bound or the get(i) call could think the method walks the service's full list. The Javadoc even has to warn that the parameter shadows the field. I'll rename the parameter to downloadsToResume and replace that sentence with one saying the list is a parameter so callers can pass a freshly loaded subset. The note about exceptions being swallowed per item stays as it is.

This is a pure rename. The auto-resume preference check, the skip of forced-paused or finished items, and the per-item try block stay as they are, and no caller changes, because parameter names are not part of the call. The related renames in other classes (redirectUrl, isKept, the percent view, the delete checkbox) follow the same idea of names that match their meaning. No new test is needed. Existing behaviour around resuming only non-forced-paused, unfinished items should still pass.